In the fragment base class, loading and info dialogs keep showing whatever text they were first given. Later calls with different tips are ignored, so users see stale messages. Dialogs can also outlive a fragment's view when it is destroyed while one is showing. Switching content has similar trouble. The first switch fails when no current fragment is set yet. A new instance of a fragment class that was added earlier is never displayed. The activity base class has matching problems. Each call should show its own text, dialogs should go when the view goes, and switching should display the fragment asked for.

Today `showLoadingDialog` and `showInfoTips` build their `TipDialog` only when the field is null. `hideDialog` only dismisses, and nothing ever clears the fields. So the tip word set on the first call is the one shown for the rest of the fragment's life. Since `TipDialog` is configured through its `Builder` before `create()`, the simplest fix is to build a fresh dialog on every call. First I dismiss the previous one if it exists, so two dialogs never stack. I prefer this to adding a way to change the text on an existing dialog, because the builder is the only entry point used here. The activity's `showInfoTips` has the same caching and gets the same treatment, so both base classes behave alike.

`onDestroyView` closes the Realm but leaves any dialog up. These dialogs are built on `mContext`, probably the host activity, so one left showing after the view is gone would linger or leak the window. Calling `hideDialog()` there fixes that, and it is harmless when nothing is showing because `hideDialog` checks `isShowing()`. On the activity side, `onDestroy` should dismiss both dialogs directly rather than rely on `hideDialog`.

In `switchContent`, the current comment says `mContent` must be set by `initFragment` before the first switch. Both branches call `transaction.hide(mContent)` unconditionally, so a first switch with a null `mContent` ends up in the catch. I'll hide `mContent` only when it is non-null. The other flaw is the add condition. It requires both `!to.isAdded()` and no fragment found under `to.getClass().getName()`. When a caller passes a new instance of a class whose earlier instance is still registered under that tag, it falls into the show branch. There it calls `show(to)` on a fragment that was never added, the old instance stays put, and `mContent` is then set to something not on screen. One option is to show the tagged old instance instead. But then `mContent` would disagree with what is displayed, and the caller's instance would be silently dropped. So when `to` is not added, I remove any old fragment under that tag in the same transaction and add `to`. When `to` is already added, I just show it. The activity's switch logic gets the same rule.

Something else needs a look. `showInfoTips` uses icon type 4, probably `ICON_TYPE_INFO`. In `TipDialog` that case and `ICON_TYPE_NOTHING` currently break without inflating a layout. Rebuilding the info dialog on every call would show nothing useful unless those cases inflate a view, so `TipDialog` needs a layout for them.

Tests should pin down several things. Two consecutive `showLoadingDialog` or `showInfoTips` calls with different strings should leave one showing dialog with the second string. Destroying the fragment's view while a dialog is showing should dismiss it. A first `switchContent` with no prior content should add and show the target without an exception. Switching to a new instance of an already-tagged class should leave exactly one fragment under that tag, and it should be the new instance. Switching to the current fragment should still do nothing.